When a tab page goes back, the page that reappears does not receive the parameter passed with the back call, and the app's current web view is not the page now on screen. Going back should hand the parameter to the revealed page and make it current, both for one tab and back to the main page.

Both tab-back paths read the view flipper's child count and take the last index, which is count minus one. If that index is above zero, they fetch the child at that index, call putParameters on it and pass it to setCurrentMPWebView. That child is the top page, the one being closed. So the parameter lands on a page that is going away, and MainActivity is left pointing at it, not at the page underneath. The fix is to take the child one index lower in both places. I am not changing the guard. Because the index must be above zero, index minus one is always a valid child. When only the base page is present, nothing changes.

The two places probably belong to wn2PageTabBack and wnTabBackPage, and they need the same correction. The test should open two tab pages and go back with a parameter. It should then check that the current web view is the same object as the first tab, and that wnGetParameter on it returns the value. It should also go back to the base page and check that the main web view is current and holds the parameter.